Saving a subtask thumbnail leaks the output stream if compressing or flushing throws, since the close is skipped. Separately, the list height calculation goes negative on the divider term when the adapter is empty. Both should behave correctly in these edge cases.

Right now the thumbnail save opens a FileOutputStream, compresses the thumbnail into it as JPEG at quality 90, flushes, then calls close by hand. If compress or flush throws, execution jumps past close and the file handle is left open until finalization. I'll wrap the stream in try-with-resources so it is closed on every path. The explicit close inside can stay: closing a FileOutputStream twice is harmless. The thumbnailPath assignment stays after the block, so it is still set only after the write finishes, as its comment requires.

In the list-height helper, the divider term multiplies getDividerHeight by getCount minus one. With zero items that is minus one, so the height comes out a divider lower than totalHeight, which is zero here. Clamping the count term at zero with Math.max fixes it and leaves non-empty lists unchanged. A test should check an empty adapter gives height zero, and that a failing compress still closes the stream and keeps the old thumbnailPath.